The group chat settings screen reacts to events that aren't about it. If members are removed from, or a name change succeeds for, a different group (or account), this screen changes its own member grid or title. Adding members is limited by how many members are displayed rather than the real group size, so the 100-member cap fails once the grid is truncated. Toggling "stick to top" while offline leaves the checkbox flipped without saving. The member arrow and "more" indicator stay visible after the group shrinks. The screen should reflect only its own group's true state.

Right now the member-removal callback, deleteGroupMembersSuccess, does nothing to check the account or group it receives. It goes straight to runOnUiThread, pulls mGroup's members, removes the deleted ones and pushes a new grid into mAdapter. So a removal in any other group, even under another account, changes the member list of whichever group this activity is showing. changeGroupNameSuccess checks the account but ignores groupID, so renaming some other group under the same account overwrites mGroupNameTv. The fix for both is to compare against what the activity already holds: mChatAccount's uuid, and groupUuid against group.getGid() or groupID. I'll keep the filtering in the callbacks and not push it into the controller, since other listeners probably still want every event.

In the grid click handler, `size` comes from the adapter's member list. getGridViewGroupMembers caps that list (at 15 in the branch I can see), so `size < 100` is almost always true and the limit toast never appears, even for big groups. The check needs to use mGroup.getMembers().size(), the real member count. The comment above it also refers to the shown list and should be reworded. The `position < size` and `position == size` comparisons stay on the adapter size, because they map taps to grid cells.

For cb_is_group_sticked, when NetUtil.isActive is false the handler only shows the network-error toast. The checkbox has already toggled by that point, so the UI claims a pinned state that was never sent through setStickedState. Flipping it back in that branch fixes this. One thing I still need to look at is whether a checked-change listener is also attached to mGroupStickedCheckBox. If one is, setChecked would fire it again and could send a request. The branch here looks like a click handler keyed on view id, which probably avoids that, but it needs checking.

In getGridViewGroupMembers, max stays 0 when the group fits. In that case the else branch only assigns the list, and its comment even says the arrow and "more" views keep whatever visibility they had. After a removal takes a large group down to a small one, those views stay VISIBLE. Setting mMemberImgArrow and mMemberMore to GONE in the else branch makes visibility depend only on the current list, and the comment needs to match that. GONE rather than INVISIBLE seems right, so the row collapses.

Tests should cover the following:
- A removal event for a different group id, or a different account uuid, leaves the grid unchanged.
- A rename event for another groupID leaves the title unchanged.
- With a group of 100 or more members, tapping the add cell shows the limit toast, even though the grid holds fewer cells.
- Toggling pin while offline leaves the checkbox in its earlier state and sends no setStickedState call.
- Shrinking a group from above the cap to below it hides the arrow and "more" views.